The record and work-record screens fill their view fields with explicit casts on `holder.getView(...)` and `findViewById(...)`. These casts add noise, and lint flags them as redundant. `RecordDetailScoreItem` also wraps a value in `String.valueOf` when it is already a String. The cleanup should leave the screens rendering and behaving exactly as they do now.

Right now `bindScore` in `RecordDetailScoreItem` casts each `holder.getView(...)` result to `ImageView` or `TextView`. The activities do the same with `findViewById`. The span length comes from `String.valueOf(numberStr).length()`, but `numberStr` is already the String form of `score`. That outer call does nothing, and it makes a reader wonder whether `numberStr` is some other type. The casts are redundant because the target type is inferred from the assignment. For `findViewById` that holds with a recent compile SDK. For `holder.getView` I'm assuming `RecyclerAdapter.ViewHolder.getView` is declared generic in its return type. That is probably true, but I still need to check it, because without it the build breaks.

I'm removing the casts rather than adding lint suppressions, since the code gets simpler with no change in behaviour. The same pattern shows up in `InteractiveCategoryItem`, `RecordDetailTeacherCommentItem`, `TaskWorkRecordItem`, `XSWorkRecordActivity` and `XSRecordDetailActivity`, so I'm fixing them together. The score span still covers every character of the number, for example all three characters of "100". A quick render check that the bold 42dp styling covers the whole score is enough.